If the server connects but then stops sending, the payment send thread blocks forever on the read. The request can never be retried, because the "in flight" marker is never cleared. The socket also stays open after a failure. Reads should give up eventually and show the disconnect error. The thread should always be able to send again.

In SendThread, the socket gets a 20000 ms connect timeout but no read timeout. A server that accepts the connection and then goes silent leaves the read loop blocked forever. The thread never reaches the line at the end of run that clears worker, so the next send is probably refused. I'll set a read timeout of the same 20000 ms right after connect. A stalled read then throws into the existing catch, which reports resultCode 252 with the disconnect message. I also want worker cleared as soon as the socket is closed on success, and cleared first thing in the catch. That way it is null before any handler message goes out and a retry from the handler isn't refused. The catch should also close the socket on a best-effort basis, since the exception skips the normal close.

The loop's stop condition is hard-coded at 1000. I'll compare against buf.length so it can't drift from the real buffer size. The same pattern repeats in the other network threads, so each gets the same read timeout and buffer-length check. A test should stall a server after accepting and check three things: the 252 error appears, the socket is closed, and a second send proceeds.